In the Firebase message receiver, the local variable that holds the "gameLink" value from the push payload is called gameLinkHTML. The name suggests HTML content when it is a link. I want a name that matches the payload key so the push-to-game path reads clearly, with no change in behaviour.

Today onMessageReceived reads remoteMessage.data["gameLink"] into gameLinkHTML. If it is non-empty, the code builds an Intent for JsGameFromSInglePlayer. It puts the value under the "gameLink" extra, along with gametype and gametypeportraitorlandscape, then adds flags. The HTML suffix does not match what the value is or the key it comes from, and that makes the flow harder to follow. I am renaming it to gameLink, which matches both the data key and the extra name.

This is a local rename only. The isNullOrEmpty check, the extra keys and the target activity all stay the same, so nothing outside this method is affected. The same cleanup probably applies to other misleading local names elsewhere, such as gson holding raw JSON text and tokenn, and those are worth fixing in the same pass. No new test is needed. A check that a message with a gameLink starts the game activity with that extra would still pass unchanged.